The app reaches its application context, its ad-free state and its premium-subscriber state through a holder class in the com.gardebex.free_diy.view package. Meanwhile the application class in com.melritor already holds this state. With two places giving the same answers, callers can end up on different paths and the code is harder to follow. The DIY jigsaw artwork, the explore items and the bonus activity should all read this state from the application class, with no change in behaviour.

Right now DiyJigsawArtWork calls AppContextHolder.getContext() in three places. It uses it to pick the dark or light loading GIF in showLoading, to write the "isCreatedDiyJigsaw" flag in setCreatedDiyJigsaw, and to read that same flag before it sets mCanCreateDiyJigsaw. Other classes go through the same holder, for example ExploreAtyJigsawItem, ExploreVipItem and MainBonusActivity. Some of them also call its isAdFree() and isPremiumSubscriber(). I want one source for this state, the application class MyApp. So I swap the import and switch each call to MyApp.getContext(), MyApp.isAdFree() or MyApp.isPremiumSubscriber(). The preference keys, the branches and the drawable choices stay exactly as they are.

I could instead keep the holder and make it forward to MyApp. That leaves an extra layer that adds nothing, and the callers still would not show where the state comes from. The edge case that matters is that MyApp.getContext() must return a usable context at every point these methods run, including companion-object code such as setCreatedDiyJigsaw. I still need to confirm that MyApp sets it early enough. I also need to check that MyApp's isAdFree and isPremiumSubscriber give the same results as the holder's versions. After that I search the whole project for any AppContextHolder references that are left. A test should check that the "isCreatedDiyJigsaw" flag survives a write and a read, and that dark mode still picks dark_loading.